The activities refer to the same shared app state by different names. The logged-in user appears as `loginInfo` in some places and `login` in others. The request client appears as `apiClient` or `requestManager`. The response callback type is imported from `listener`, from `net`, or replaced by a separate `NetworkCallback`. The settings screen needs to use the one agreed name for each of these, matching the rest of the app. Otherwise it fails to build, or logout clears a user that other screens never read.

The settings activity hides the logout button when `getApp().loginInfo` is null. On logout it sets `loginInfo` to null and then opens `LoginActivityV2`. Both `logoutGuanjia` and `logoutHandler` get the client from `getApp().apiClient`, and `logoutHandler` sends request code 13 to "handler/login/logout.jsx". The file imports `listener.ResponseCallback`. Other screens reach the same state under other names: `login` or `loginInfo` for the user, `apiClient` or `requestManager` for the client, and callbacks from `net`, `listener` or `callback`. This mismatch is the problem. The shared app object and callback interface are probably being settled on one set of names, and each screen has to follow.

I could keep the old fields as aliases, but two user fields can drift apart. If logout cleared one while another screen read the other, that screen would still look logged in. So I move this file to the same user field the others read, the same client field and the same callback import. The logout-button check and the logout reset keep their current logic. I still need to confirm that any callback methods this activity overrides match the method names in the new interface. A test should check that after logout the shared user is null and the button stays hidden on return. It should also check that request 13 goes through the shared client.